The video body composable does not build against the real Compose and ConstraintLayout libraries. It calls members through short names that are unclear and do not exist on the library's public API. A hand-written `MeasurePolicy` overrides a method `g`, the first reference comes from `createRefs().a()`, and modifiers are chained with `.g(...)`. The same pattern appears in several sibling composables. I want this file to compile and behave as it does now while calling only the libraries' published methods. The measuring, caching and modifier order must stay exactly as they are.

Inside the remembered-value block, the composable builds its measure policy as an anonymous `androidx.compose.ui.layout.MeasurePolicy`. That class overrides a method called `g(layoutScope, measurables, constraints)`. The body fills a fresh `LinkedHashMap` of placeables and reads a state value only so that a later write forces a remeasure. It then returns `ComposeBridge.layoutDefault` with the packed width and height and a `BodyContentLambda`. Further down, the first constrained reference comes from `constraintScope.createRefs().a()`, and the box modifier is `fillMaxWidthDefault(...).g(playerModifier)`. None of `g` or `a` match what the libraries actually expose, so the file only works against a build whose names are unclear.

Two of these fixes are plain renames. `Modifier.then` is the public chaining call, and `then` keeps the order the comment describes: width-filling first, then the player modifier. `createRefs()` returns a holder whose first reference is `component1()`.

The measure policy is harder. I could override `measure` directly from Java, but Compose declares it with a `MeasureScope` receiver and a `Constraints` value-class parameter. From Java the override would probably need a mangled method name and a raw `long`, which is fragile and easy to get wrong. The constraint-layout composables in the neighbouring files are moving to `app.compose.bridge.ConstraintLayoutBridge.measurePolicy`, which takes a lambda of `(scope, measurables, constraints)`. I will use the same helper here so all these call sites share one adapter. The lambda body moves over unchanged. It still captures `contentMeasurePolicyCopy`, `shouldMapCopy` and `scope`, and the result is still stored with `updateRememberedValue` and `cachedMeasurePolicy`.

The main edge case is the discarded state read. It only triggers a remeasure if it runs inside the actual measure pass. I need to check that the helper calls the lambda from `measure` on every pass and does not cache its result. The placeables map must also stay local to each call, so two passes never share entries. It is still created inside the lambda, so that holds. The `policyInvalid` check and the `getEmpty()` sentinel stay untouched, so when the policy is rebuilt does not change.

Beyond this file, the sibling composables need the same treatment. Several of them also call `Color.Companion.d()`, an unclear drawable holder, and a text function reached through an unclear class, and each needs its public equivalent. For testing, the main check is that the module compiles against the stock libraries. Beyond that, a UI test should confirm three things. Writing the state read during measure should cause a remeasure. The laid-out size should equal the measurer's packed width and height. The player box should fill the width before the player modifier's size applies.